Selecting a specific track (such as an audio or subtitle track) through the ExoPlayer wrapper probably fails with a cast error instead of applying the override. Track selection should work. The listener callbacks for model and track changes should also take read-only lists instead of mutable ones.

When a track is selected, ExoPlayerImpl builds a TrackSelectionOverride by casting trackGroup.origin straight to TrackGroup. The origin stored on our IPlayer.TrackGroup is probably the player's Tracks.Group wrapper, not the raw media TrackGroup, so that cast would throw a ClassCastException as soon as anyone picks a track. I will cast origin to Tracks.Group and pass its mediaTrackGroup to the override. The index stays trackGroup.formatList.indexOf(format), so I need formatList to follow the same order as the group's formats. I still need to check where origin is set to confirm what it holds. If format is not in formatList, indexOf returns -1, and that edge case is worth a look.

Next to this, the interface callbacks onModelsChange and onTracksChanged change from MutableList to List. So every listener that overrides them, such as PlayerCenterHintListener, has to be updated. getPreloadModel probably no longer takes an explicit type argument, so the call should rely on inference rather than passing Any. A test should select a track and check that trackSelectionParameters holds an override for the expected media group and index.